The API client always sends JSON-RPC calls and file uploads to one hardcoded server address. There is no way to point the app at a different backend, for example a staging or local server, without editing code. We want the base host to be overridable through the `api.host` system property, with the current address kept as the default.

Today `post` in BaseApi builds its URL from a fixed literal, the base address plus "/app-proxy-school/jsonrpc/", followed by the method name. `upload` uses the same literal but puts "fileUpload.do/" before the method. Because the host is baked into both string literals, changing environments means editing source. The method name is still passed separately as the RPC method, and the context argument to `post` is still ignored.

I'll read the host with `System.getProperty("api.host", ...)`, defaulting to the current address, and keep the "/app-proxy-school/jsonrpc/" path in code. Only the host varies between environments. The property value must not end with a slash, or the URL gets a double slash. I'll also update the javadoc on `post` to mention the property.

Tests should check that with the property unset, the URLs are exactly the old ones. With it set, both `post` and `upload` should use the new host and keep their path suffixes.